The game screen gates input and simulation on the controller's "paused" state. That name hides what the state really means, which is that the level is over. It should read as "level over", and the gun-direction call should drop its redundant ternary. Gameplay behaviour must stay the same.

In the render loop, the block that scans pointers, runs the sticks, calls Scale.update and advances controller.step runs only when both `paused` and `controller.isPaused()` are false. Otherwise, if the controller reports paused and not started, it calls game.onContinue(). The controller flag reads like a second pause. Judging by this use, it really marks a finished level, and that makes the gating hard to reason about next to the screen's own `paused`. I'll query `controller.isOver()` in both places and reword the comment to say the simulation runs while the screen is unpaused and the level is not over.

This probably means the controller method is renamed or exposed as isOver. I need to confirm it exists and returns the same state isPaused did, and check other callers of isPaused. While here, `rightStickX < 0 ? true : false` collapses to the boolean expression itself. A test should pin down that step() is skipped once the level is over, and that onContinue fires when the level is over and not started.